The connected-state handler in the home fragment no longer builds against the current home and connection-detail bindings, because the view fields it reaches into have been renamed. It also sets the bottom sheet state through an unclear single-letter method and edits the behaviour's callback list directly, and it creates its list layout manager without a context. What I want is that, on connect, the flag icon, the detail panel slide-up, the connection info list and the bottom sheet all behave as before, but through the current binding names and the sheet's public API.

When the connection comes up, the handler does several things on the fragment. It tags the flag view "CONNECTED" and later sets its image to ic_connected. It slides up the detail container. It builds a fresh connectionInfoList and ConnectionInfoAdapter and attaches them to the detail recycler view. It then finds the BottomSheetBehavior behind the scroll view, collapses it, and registers a HomeSheetCallback. Each of these steps reads fields from HomeBinding and ServersBinding, such as ivFlag, detailContainerBinding, detailContainer and detailContainerRecyclerView, and those fields no longer match the generated bindings.

The fix for the bindings is mostly renaming. The flag becomes leftIconView. The nested detail binding becomes connectionDetailBinding. Inside it, the container is now container and the list is now recyclerView, while scrollView and cardView keep their names. I keep every null check as it is, because the sheet and list are optional on some paths and the shared `view` local has to stay null whenever a binding along the chain is missing. The slide-up call still passes R.id.detailContainer as its id argument. I still need to check that this id exists in the renamed layout, or showSlideUp may quietly do the wrong thing.

The layout manager is currently built from an orientation alone. The one form I'm sure exists takes a context, an orientation and a reverse flag, so I pass activity2, which has already been null-checked just above, with vertical orientation (1) and reverse set to false. That keeps the list laid out as before. The constructor that reads attributes from XML doesn't apply here.

For the sheet, I replace the unclear call A(4) with setState(4), which is the collapsed state, so the intent is readable. I also stop reaching into the behaviour's callbacks list and use addBottomSheetCallback instead. Editing that list directly depends on internal state and may break when the library changes. The public method is the supported way to register a callback, and it probably applies its own contains check in much the same way. Even so, the duplicate question stays open. A new HomeSheetCallback is created on every connect, so whether repeated connects stack up callbacks still depends on how HomeSheetCallback defines equality. I keep the existing comment so that concern stays visible and doesn't get read as settled.

Other call sites need the same treatment. The fragment's own code and the other home tasks probably read the same renamed binding fields. Imports elsewhere are moving too, for example isCocDisconnected now comes from app.connection2. I'll search for detailContainerBinding, detailContainerRecyclerView and ivFlag across the module so no caller is left pointing at a name that no longer exists.

A test should drive the connected callback on a fragment with a fully inflated binding and check these outcomes:
- The left icon carries the "CONNECTED" tag and shows ic_connected.
- The recycler view has a vertical, non-reversed LinearLayoutManager and the new adapter.
- The bottom sheet ends in the collapsed state.
- A HomeSheetCallback is registered.

A second case should pass a binding whose connection-detail part is null and confirm that nothing throws.